In China builds, generated report PDFs are saved under names that lack the ".pdf" extension, both the displayed report name and the file path on disk. The report file should carry ".pdf" in every region, so it opens and is recognised as a PDF.

In the ProgrammeViewModel code that builds reportInfo.reportName and reportInfo.pdfFileName, the last template segment is an if expression whose else branch is DateUtil.strToUsDate(reportInfo.strTime) + ".pdf". The + binds only to the else branch. When CommonUtils.isCN() is true, the segment yields just reportInfo.strTime and the extension is dropped. The fix is to wrap the whole if/else in parentheses so ".pdf" is added after either branch. I could instead write ".pdf" as literal text after the closing brace of the interpolation, which reads a bit cleaner. Parenthesising keeps the same shape and is the smallest edit.

The same mistake appears in both assignments, so both must change together. A test should check that, with isCN true and with it false, both reportName and pdfFileName end with exactly one ".pdf". The non-CN path should keep its current output.